Across the Robolectric UI tests, every wait on visible text spells out the same two-step block: lay out the view tree, then check for the text. The repetition is noisy and easy to get wrong. The tests should use one short per-poll check that re-lays out and looks for text, with the same behaviour as now.

Today the waits in TejiaFragmentTest pass waitFor a lambda block that first calls Shown.layout(root) and then tests Shown.text(root, ...) against null. The first wait checks for both "雅士白大板特价" and "中国黑荒料清仓". The second waits for the first label to disappear after the tap on "分类" and "荒料". The same block is repeated in the market, zhanhui, marblerezheng and market-map tests. I'm folding it into a helper on Shown, Shown.find, which lays out the root and then returns the text match. Each wait then becomes a single expression, and nobody can forget the layout step.

In the combined condition, only the first term needs find. Its layout pass already covers the second term, so Shown.text can read the same tree right after. Also, && short-circuits: when the first label is not there yet, nothing else runs and the next poll re-lays out anyway. That is the reason find goes first and not second. The assertions that run after a wait has already laid out can stay on plain text. Shown.find itself needs a look to confirm it does both the layout and the lookup.

The tests should keep pinning down the same things: which labels show before and after the filter, and that tapping a remaining item starts TejiaActivity.